The header row of the video detail list on the H2 screens, the one whose player is a WebView, has a ViewHolder that binds nothing. It only calls super. Any code that fills in the title, author, disclaimer, time, avatar, share-profit area, incentive text, share message, WeChat share buttons or the player WebView has no references to use. Each holder should expose these views so the adapter can bind the header.

Right now ake extends RecyclerView.ViewHolder and its constructor only passes itemView to super. It keeps no child views. The V2 header holder, alp, is being given the same set of fields: bav, baw, bat, bax, baz, aYM, baA, bay, baB, baD and baC, looked up from item_v2_video_header_* ids except baD and baC, which use the v2_video_detail_top_share_wx and v2_video_detail_top_share_wx_pyq ids. The H2 header is the same row, except its player is a WebView rather than the JZ player. So I mirror alp's field names and types in ake, look them up from the item_h2_video_header_* ids, and add one more field, bau, for item_h2_video_header_webview.

Keeping the names identical means any binding code written for alp can be reused for ake with little change. The two WeChat share buttons in ake keep the v2_video_detail_top_share_wx and v2_video_detail_top_share_wx_pyq ids. That only works if the H2 header layout really contains those ids, which I still need to confirm. If any id is missing, findViewById returns null and the adapter will crash when it binds.

A test should inflate the H2 header layout, build ake from it, and assert that every field is non-null and has the expected type, especially bau as a WebView.